Every repository keeps its Room database under a private field called `query` and exposes it again through a separate `database` getter. That gives one object two names and makes the classes harder to read. The database should have one consistent name throughout, with callers' access to `database` unchanged.

DeviceRepository takes the database as a private constructor property `query` and also declares a public `database` property whose getter simply returns `query`. `loadAllDevices` reaches the DAO through `query`. It combines the lists for ids -10, -9 and -8 with `Flowable.combineLatest` and concatenates them into one mutable list. AppRepository, PushRepository, SendingHistoryRepository and StorageHolder follow the same duplicated pattern. The cleanest fix is to make `database` itself the public `val` constructor parameter, drop the forwarding getter, and switch every internal `query.` use to `database.`.

I prefer this over keeping the private `query` field, because the getter alias is exactly what causes the confusion. Outside callers still see a public `database` of the same type, so they are probably unaffected. Named constructor arguments using `query =` would break, though, so those call sites still need a look. StorageHolder's doc comment names its properties and has to be updated as well. A test should confirm that `loadAllDevices` still emits the combined devices for all three ids.